Our response callbacks extend the raw HttpCallback, so onSuccess and onFailed take Object and every subclass has to cast the payload by hand. We want each callback to state the response type it expects, so the compiler checks it and the handlers take a typed argument.

SearchResultCallback currently extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) overrides cast the argument to HDSceneListResponse before passing it to handleSuccess and handleFailure. Nothing at compile time ties the callback to the request that produces that response. A mismatch would only show up as a ClassCastException at runtime. Giving HttpCallback a type parameter fixes this. The override signatures here have to change to HDSceneListResponse, or they stop overriding the generic methods. Since HttpCallback is generic, the same edit is needed in every other subclass, including LoadStoryCallback, HotWordsCallback, GoodsCallback, UserInfoCallback and the rest, each with its own response type.

I'm leaving the existing casts in place for now. They are redundant but harmless, which keeps the edit small and mechanical. The failure path still probably receives null on network errors, and handleFailure should keep coping with that. The callers that build these callbacks still need a look to make sure each request's response type matches the callback's type argument. A compile of all subclasses is the main check. A test should confirm that a delivered HDSceneListResponse still reaches handleSuccess unchanged.